The album tests cover creating an album and opening its detail screen. They do not cover a teacher uploading media into their own album. That flow needs a test: open the album, tap upload, pick two photos and a video, and confirm on the pre-upload screen. The test should check that all three files end up stored, with the video recognised as a video, and that the upload screen closes afterwards.

The existing tests in AlbumJobsTest drive the album list into AlbumDetailNewActivity and take a screenshot, and the upload path is never exercised. The detail screen's upload button starts the image picker library for a result. Robolectric cannot drive that picker, so I need a Teacher helper, pick. It writes real files into the cache directory: a small PNG bitmap for images and a blank byte buffer for .mp4 names. It builds ImageItem entries with the path, mime type, duration and SearchTypeEnum set. Then it feeds them back through receiveResult with result code 1004 and "extra_result_items", which is probably what the picker returns after "完成". Writing real files matters because the upload code likely reads or compresses them.

The test signs in and creates an album with album("秋游", 0). It checks that tv_upload is visible, then follows the detail screen to the pre-upload screen and confirms through clickMore. It should pin down three things. The stored album ends up with exactly three files. The third file keeps cf_typedesc "video", so order is preserved and the type is mapped. The upload activity finishes after settling. Screenshots before and after give a visual record.